The DI provider classes, RateGoodsPresenterProvider among them, depend on unclear types l5.b_2 and l5.d_2 for their provider interface and null check. That makes them hard to read and ties them to an odd API. They should use Dagger's standard factory contract and its null check for provided values, with the same behaviour.

RateGoodsPresenterProvider today implements l5.b_2 and wraps the result of builder.createRateGoodsPresenter(ratingsService, sendAppEventUseCase, appSchedulers) in l5.d_2.d before casting it to RateGoodsPresenter. The names are unclear. Judging by how they are used, b_2 plays the role of a provider or factory interface and d_2.d is probably a null check on the provided value. I want the intent visible, so the class will implement dagger.internal.Factory and the call will become dagger.internal.Preconditions.checkNotNullFromProvides. The static create keeps its signature and argument order, including sendAppEventUseCase before appSchedulers.

This only works if it is done everywhere. Every provider that implements l5.b_2 or calls l5.d_2.d has to move in the same pass, for example ReportPresenterProvider, GsonFactory and SchedulersProvider, so there are no mixed types. I still need to check whether anything else refers to the l5 types before they can go. A test should pin down two things: create returns the presenter built by the builder, and a null from the builder throws a NullPointerException rather than passing through, which I expect l5.d_2.d did as well.